Opening the related-videos panel from the related button means the presenter reaches into the panel and wires up everything itself: the template, scene, data source, layout manager, adapters, scroll and page-list listeners, the retry handler, the first refresh and visibility. The panel's setup lives outside the panel, so any other caller would have to copy this sequence exactly, and a change to how the panel loads would have to be made in the presenter. Opening the panel should be one call on the panel, and its behaviour for the user should not change.

Right now the related-button click path in RelatedButtonPresenter builds the panel's internals by hand. It assigns panel.mAdTemplate and panel.mSceneImpl from the detail context's template. It creates a RelatedVideoDataSource as panel.pageList and sets a two-span vertical StaggeredGridLayoutManager on panel.mRecyclerView. It builds a RelatedVideoAdapter and casts it to RecyclerAdapter and PageListRecyclerAdapter to set the list and bind the page list. It then wraps that in a RecyclerWrapperAdapter attached to the recycler view, adds the scroll listener, registers the page-list listener by casting to NetworkPageList, refreshes, sets the loading view's retry listener and finally makes the panel visible. Only after that does the presenter deal with focus so the back key reaches the panel.

The trouble is ownership. Every one of those fields and listeners belongs to RelatedVideoPanel, yet the presenter needs the types and casts to touch them. That is why this file imports StaggeredGridLayoutManager, RelatedVideoAdapter, NetworkPageList, PageListRecyclerAdapter, RecyclerAdapter and RecyclerWrapperAdapter. I want the panel to expose a single entry point that takes the fragment and the ad template and does the whole sequence itself. The presenter then just calls panel.open(fragment, adTemplate) and drops those imports. The presenter already pulls fragment and adTemplate out of mDetailContext, so those two are the natural arguments. The scene comes from adTemplate.mAdScene, so the panel can derive it.

I could have left the wiring in the presenter and only gathered it into a private helper there. That would still leave the panel's fields reachable from outside and keep the casts in the wrong class. Moving it into the panel lets those members become private later, and keeps knowledge of the layout and adapter chain with the panel.

Order matters inside open, and I have to keep it the same. The adapter has to be set and bound before the wrapper attaches. The listener has to be registered before refresh() so the first load result is not missed. The retry listener and visibility come last. The focus calls stay in the presenter after open returns, as they are now. One thing still needs a look: what happens if the panel is opened a second time without being torn down. The current code would add another scroll listener and register the page-list listener again, so I should check how the panel's close path undoes these.

In RelatedVideoPanel I need to add the open method carrying exactly this sequence and any imports it needs. A test should confirm that after open the recycler view has a two-span vertical staggered layout and the wrapper adapter, the page list has been refreshed with the listener registered, the retry listener is set, and the panel is visible. The presenter's click should produce the same state as before and still request focus.